Profile and settings needs a working "Log out": confirming a warning should end the session on the server, clear it on the device and open the welcome screen, and logging in again should lead to the tabs. The end-to-end test for this starts from an account that is already signed in. That account also has to have the questionnaire marked done on the back end so the re-login does not fall back into onboarding.

Right now `signUpOnServer` in `AuthScreens` does two things with one shared OkHttpClient. It posts to users/signup, reads the token, and then sends a PUT to users/onboarding with onboardingCompleted=true and the Authorization-Token header. That second step is only reachable through sign-up. The log-out test starts from `SignedInApp` and gets its token from the "sp_token" preference, so it has no sign-up call to piggyback on. It still needs the account to count as having finished the questionnaire, or logging in again would not land on tabs_nav_graph.

I'll pull the onboarding PUT out into a top-level `completeOnboardingOnServer(token)` that other test classes can call. `signUpOnServer` will call it after reading the token. Each call makes its own OkHttpClient; that is a minor cost in test helpers and keeps the function standalone. The behaviour of `signUpOnServer` should stay the same: same form, same header, response closed. The new log-out test covers the rest. It clicks the settings row and confirms the dialog, then asserts it reaches WelcomeFragment with "sp_token" cleared. Finally it logs in and waits for the tabs.